The three search bottom-sheet managers (POI, dealer, charging) refresh map markers by passing bare numbers 0, 1 and 2 to UpdateMapMarkIcon. A reader can't tell which number means which marker kind, and a wrong number would go unnoticed. Callers should name the marker type plainly.

Today the POI bottom-sheet manager calls mActivity.mSearchManage.UpdateMapMarkIcon with a trailing 0. It does this when the collection state of the current POI changes and when the selected position moves. The dealer manager passes 1 and the charging manager passes 2. The value probably picks how SearchManage redraws the current and previous markers. Nothing at the call site says that 0 means a POI marker, so swapping the values would compile and quietly draw the wrong icons.

I'll give SearchManage named int constants, MARK_POI, MARK_DEALER and MARK_CHARGING, holding the same 0, 1 and 2. Each caller then uses its constant. The values stay the same, so behaviour should not change. An enum would be stricter, but it would change the UpdateMapMarkIcon signature and whatever branches on the int inside it, so that is a larger edit. The charging manager needs a SearchManage import; I should check whether the other two already resolve it. A test should confirm each manager still passes the same value as before.